A PianoKey runs its own actions each frame but never removes the ones that finish. Finished actions keep running and keep sitting in the actor's action list, so later behaviour built on those actions can misbehave. Completed actions should be dropped, as ordinary actors drop them.

PianoKey overrides act and loops over getActions(), calling action.act(delta) on each and ignoring the boolean it returns. Actor.act uses that return value to remove finished actions, but this override replaces that handling without keeping it. So a completed action stays attached and is called again every frame. It probably also keeps answering "has actions", which matters to code that checks whether a key is still animating. Calling super.act is the obvious alternative, but I'd rather not, since it would also act the children and change behaviour the override probably exists to avoid.

Instead I keep the hand-written loop and do the removal myself. I index into the Array, call removeAction when act returns true, and step the index back so the next action isn't skipped. A test should pin down that a finished action is no longer in getActions() after the frame it completes in, and that the actions after it in the list still run in that same frame.